The video player screens call the video view and its callback interface through single-letter methods such as a(), b(), c() and g(). From the call site nobody can tell which method seeks, which starts, which pauses, which reports playing state and which releases the player. The same holds for the a/b/c/d callbacks the activity implements. We want the player's API and its callbacks to have descriptive names, so lifecycle code like onPause and onBackPressed can be read and reviewed. Playback behaviour must not change. This includes when the resume position is saved and restored.

Right now VideoPlayerActivity drives UniversalVideoView through opaque methods. In setup it calls a(int) to seek when seekPosition is positive and then a() to begin playback. In onPause it checks c() and, only when that holds, stores getCurrentPosition() and calls b(). Both onBackPressed and onDestroy call g(). The activity also implements four listener callbacks, a, b, c and d, each taking a MediaPlayer. The first stores the current position when the player is non-null. The second seeks back to seekPosition when that is non-zero and the player is non-null. The last two are empty. The existing comments can only say that the position is captured when c() returns true, not what c() means, which shows the naming is the real problem.

I'm renaming on the view side and updating the callers, not wrapping the obscure methods in helpers inside the activity. Wrappers would leave the cryptic API in place for every other caller. The new names are seekTo, start, isPlaying, pause and closePlayer. The callbacks become onPause, onStart, onBufferingStart and onBufferingEnd, which fit what they do: one saves the position, one restores it. One catch: the callback onPause(MediaPlayer) now shares a name with Activity.onPause(). It is an overload with a different parameter list, so it compiles and doesn't override Activity.onPause(), but I'll keep @Override on both and check that each one still resolves to the intended supertype.

The renames must reach UniversalVideoView itself, its listener interface, and every other caller. ProjectDetailActivity's onPause needs the same isPlaying/pause update, and the remaining users of the view probably need checking too. The conditions stay exactly as they are: seek only on a positive position, save only while playing, restore only on non-zero. A test should pause while playing and check that the position is captured and restored on start. It should also check that pausing while not playing leaves seekPosition unchanged, and that back or destroy closes the player.